The bogie renderers compute the belt texture scroll the same way, but each one names the pieces differently. This file calls the sprite span `pt` and the scroll offset `speed`, and other renderers use `shiftUV`, `blockUnits`, `scaleV1` or `animation1`. `speed` is also misleading, because the value is a wrapped, scaled texture offset and not a rate. Anyone comparing or maintaining these renderers has to translate every name first. The locals should share clear, accurate names in every renderer, so the belt logic reads the same everywhere. Rendering behaviour must not change.

In both the large and the extra-large sections, this renderer computes the belt offset the same way. It first takes the span between two coordinates of the BOGEY_BELT sprite target and stores it in `pt`. It then multiplies the wheel angle, negated when not `forwards`, by 0.0054541538 and keeps the fractional part by subtracting `Mth.m_14143_` of it. That result is scaled by half the span, and the offset goes to `shiftUVScrolling` on the belt partial. The arithmetic is fine. The problem is readability.

`pt` says nothing about what it holds. `speed` is actively wrong: the value is a position in the scroll cycle, wrapped into [0, 1) and then scaled. It is not a rate. The existing comments already have to explain what the numbers mean. Sibling renderers also use their own names for the same two values (`shiftUV`/`blockUnits`, `scaleV1`/`animation1`), so someone reading two renderers side by side can't tell at a glance that they do the same thing.

I'll use `spriteSize` for the span and `scroll` for the offset, in both sections of this file and in the related renderers. In those files I'll also fix parameter names like `upsideDown` and `first` to `forwards`, and unclear buffer names like `rails` for the belt partial.

Another option would be to pull the calculation into a shared helper on the base renderer, since it repeats almost word for word across files. That is a bigger structural step and touches call sites in files I'd rather not reshape here. Consistent names come first and make a later extraction easy to check. I'm keeping the magic constant and the 0.5 factor inline and untouched.

Edge cases are about not changing behaviour by accident. The order of operations must stay identical: the subtraction of the floor first, then the multiplication by `spriteSize * 0.5f`. The existing comments still hold after the rename. A negative angle still wraps into range because floor is used, and 180 degrees still gives 0.9817 before scaling. I also need to change every use in each section, including the `shiftUVScrolling` argument, so no stale name is left. Since the declarations are renamed too, a missed use would fail to compile rather than quietly pick up another variable. A field or outer variable with the same name could hide that, so I'll check scopes. In the triple-axle file, a comment that names `scaleV1` must be updated along with the variable.

For parameter renames like `upsideDown` to `forwards`, the ternary has to keep its meaning. The value was already used as the "positive angle" branch, so only the name changes. Any callers that pass by position are unaffected.

Testing is mainly a regression check. Render each bogie size going forwards and backwards and confirm the belt scroll looks identical to before. A small unit check could also pin the wrapped offset for a few angles, such as 360, -90 and 180, times a fixed sprite span, so a later refactor into a shared helper has a baseline.